Thrown stones, and the other thrown items that share this settle check, get deleted after 150 slow updates in total, even when fast movement comes in between. They should only be cleared after 150 slow updates in a row, so a projectile that keeps bouncing back up stays in play.

In JumpStone, levelX counts up inside a block that runs only when the body is stuck and its velocity is at most 3 on both axes, or when levelX is already at least 10000. The reset to 0, which needs velocity of at least 4 on both axes, sits inside that same block. When the block is entered through the slow-velocity branch, the reset condition can never be true. So fast ticks never clear the count while it is below 10000, and scattered slow ticks add up to 150 and delete the stone.

I'll move the reset check out in front of the counting condition so it runs on every update. I'm keeping the condition itself as it is, so it still needs both axes to be at least 4. JumpDouble, ItemSprite and JumpFartSprite have the same pattern and need the same reordering. When levelX is at least 10000 and a fast tick arrives, the count now resets first and the block is skipped. The result is still a cleared count. A test should alternate zero velocity with (10,10) for many updates and check that the state stays "moved". It should then hold zero velocity for 150 updates and check for "delete", across the levels that throw each projectile type.